In Rule, Consumer and Conditional each keep their own copy of the same logic: a private acceptedSet field, an abstract doAcceptedSet, and a final acceptedSet() that computes the set once and caches it. The duplicate can drift apart. Grammar checking should be able to treat any state that lets tokens pass in one uniform way, and each state type's public behaviour must stay as it is.

Right now Consumer and Conditional both extend State directly and each repeats the same caching: a null-checked private acceptedSet field filled from the abstract doAcceptedSet() inside a final acceptedSet(). Any code that checks a grammar and wants "the set this state lets pass" has to tell the two classes apart, even though the contract is the same. I am going to move that field, the abstract hook and the caching accessor into a package-private abstract class, Accepting, that sits between State and both subclasses. Its constructor takes a name and hands it to super. Both subclasses keep their no-argument constructors, which already call super(null). I keep it package-private because it is a checking aid, not something grammar authors should extend. I considered a default method on an interface, but that cannot hold the cached field. accept() stays on each subclass: Consumer's is protected, Conditional's is public, so it does not belong in the shared class.

Subclasses that override doAcceptedSet should still compile, because its signature does not change. The semantics also stay the same. A null result is recomputed on each call, as it is today. A test should check that acceptedSet() calls doAcceptedSet only once for both a Consumer and a Conditional.